The test driver cannot carry the new voice-command scenarios through the app. Holding the screen and speaking should start recognition, and the app should act on the words: search, seek, change volume, close. Today the app sees no microphone. The fake recorder floods memory. An intent the app sends to its own main screen never arrives. Lookups and taps can land on a hidden pager page, and a gesture can be split across windows. Scenario tests need the driver to behave like a real device here, and its text description should say when the app has closed or the volume has changed.

The driver grants the recording and storage permissions, but it never declares that the device has a microphone. Code that checks the package manager before it records would probably refuse to listen. So I set `FEATURE_MICROPHONE` on the shadow package manager next to the permission grants. The fake `AudioRecord` read is a deeper problem. After it fills the buffer it calls `SystemClock.sleep(20)`, and under Robolectric that only moves the fake clock forward, so it returns at once. A recorder thread that reads in a loop then produces audio far faster than real time and fills memory. I will make it block on the real clock for as long as a microphone would need to deliver those bytes, which is size·1000 / (2·sampleRate·channelCount) milliseconds. The 2 assumes 16-bit samples. That matches PCM 16 and is probably what the app asks for, but I should confirm it. If the thread is interrupted during the wait, I restore the interrupt flag.

`isStartVideo` tells the start video apart from URL media by looking for "://" in `ds.toString()`. That only works if `DataSource.toString` includes the path, and I do not want to depend on that. Reading the `dataSource` field through `ReflectionHelpers` tests the string the key is actually built from.

Some voice commands probably make the app start `MainActivity` again with an intent. The activity is singleTask, so on a device the running instance gets `onNewIntent`. Robolectric only records the start. During `idle` I will drain the started activities that target `MainActivity` and pass each one to `controller.newIntent`. I skip the delivery if the activity is finishing, and I stop at the first intent aimed at any other component so it stays queued. This runs after each 50 ms step, so an intent is delivered about when it would be on a device.

Window and view lookup needs three fixes. `ShadowDialog.getShownDialogs` lists a dialog again each time it is shown, so `windows()` must drop duplicate decor views. `find` uses `findViewById`, which returns the first match, and on a pager that can be a copy on an off-screen page that is still marked shown. I will walk the tree myself and prune any view that is not shown, or that has a width but no global visible rect. Zero-width views are kept, so unlaid-out views can still be found. Touch routing takes `topDialog()` on every event, so a dialog that opens in the middle of a gesture (from a long-press, say) would receive the up without the down. The dialog chosen at ACTION_DOWN should get the whole gesture.

`tap` currently calls `performClick` directly on views that are not clickable and have no listeners. That skips touch handling that a parent or a custom touch listener may depend on. From now on, only a zero-width view gets `performClick`, and everything else receives real touches.

`perceive` should print "app: closed" instead of screen texts once the activity is finishing. It should also report `STREAM_MUSIC` volume as current/max, but only when the value differs from the one last seen, as a volume panel would. The first call only records a baseline. Tests should pin down the search and seek flows by their exact announcement sequences. They should also check that an out-of-range seek is refused and the position stays under the limit, that volume commands produce a "volume:" line, and that a close command produces "app: closed".